The alarm-cancelling branch of this dialog click listener still parses the saved alarm lists and writes its log line through classes with unclear names (w8.j_2 and tk.a_2). Other classes, such as the endpoints and login callbacks and the survey runnables, are already moving to the standard JSON and logging libraries. This class should do the same, so that readers can follow it and one logging setup governs all output. Nothing about which alarms get cancelled, or when, should change. The stored preference lists must still be read exactly as before.

In the branch that clears a person's alarms, the listener opens the alarms preferences for the current person's document id. It reads three JSON strings: pref_scheduledAutoBPMTimes, pref_scheduledBPMAlarms and pref_scheduledHRMAlarms. Each one is turned into a List by calling new w8.j_2().d(...) with a type from a small type-holder class. For each auto-measurement entry the listener builds a broadcast PendingIntent for StartAutoMeasurementReceiver with the entry's request code and cancels it through the AlarmManager. Before cancelling, it logs the hour, minutes and request code through tk.a_2.a. Null or empty lists are skipped.

The problem is readability and consistency, not behaviour. The names w8.j_2 and tk.a_2 are unclear. Sibling classes are switching to Gson and Timber, and this file would be the odd one out. I considered adding a local wrapper or alias that keeps the old call sites. I decided against it. Using Gson and Timber directly matches what EndpointsCallback, LoginCallback and the survey runnables now do, and it avoids a second layer of indirection.

For the three parses I construct new Gson() and keep the same deserialization call and the same type holders. That should leave the parse result unchanged for each stored string, including a missing preference, where null is passed in. I still need to confirm that the method name used on Gson resolves to the same overload as before. The log line moves to Timber.d with the identical format string and arguments. Timber only emits once a tree is planted, so the application setup needs a look to make sure debug output still appears where it did. The two blocks below, which handle BPM and HRM alarms, probably log and parse in the same way. They need the same treatment so no old call remains in the file. The imports for Timber and Gson also have to be added.

A test should store known JSON lists in the per-person preferences, trigger this branch, and check three things. Each stored auto-measurement alarm should lead to a cancel with the matching request code and receiver intent. A null or empty preference should produce no cancels. The logged text should keep the same shape.